The login screen's callback interface has misleading method names. Calling showToast opens phone login, showError opens account login, showLoading opens reset-password, hideLoading finishes a login, and onLoginFailure or onCodeSent open the licence or about-us screens. Anyone reading the fragments gets the wrong idea of what a click does. The names should describe what actually happens, and the behaviour must stay exactly as it is.

In PhoneLoginFragment, the service link calls loginListener.onCodeSent and the licence link calls onLoginFailure. The account-login button passes the trimmed phone to showError, and onLoginResult stores the account and then calls hideLoading. LoginActivity implements LoginView, and its class comment has to warn that these names don't match their actions. AccountLoginFragment needs inline comments to explain each call. So the cause is the interface names themselves, not any wrong behaviour. I'd rather rename the LoginView methods after what LoginActivity does (showPhoneLogin, showAccountLogin, showResetPassword, onLoginComplete, onPasswordReset, openLicence, openAboutUs) than keep adding comments, because comments drift and the names would keep misleading readers.

Because it's an interface rename, every implementer and caller must move together. That means LoginActivity, including popFragment's initial call and onPasswordReset's null forwarding, plus AccountLoginFragment, ForgetPwdFragment's reset success, and the test helper that opens account login. The comment in onLoginResult must name the new method, and the explanatory comments that only existed to decode the old names can go. A test should confirm each link still reaches the same screen, for example the login helper reaching the account form.